Code that switches on EntryKind has no ready lookup table from constant to case number. The mapping is already computed when the class loads but then thrown away. It should be published alongside the existing lifecycle event and app tab maps so EntryKind switches can use it.

The static initializer of EnumSwitchMaps fills a local array, entryMap, one entry at a time. Each write sits in its own try block that catches NoSuchFieldError, and the last one sets index 21 to 22. After that the initializer moves on to the ItemKind literal ordinals, and entryMap is never stored anywhere. The work is done but no caller can reach the result. The other maps, lifecycleEventSwitchMap and appTabSwitchMap, are public static final fields, so EntryKind is the odd one out.

I'll declare a public static final int[] entryKindSwitchMap between the existing two fields and document that it is indexed by EntryKind ordinal, with case numbers following the order the switch lists them. I'll assign it once, right after the last entryMap try/catch and before the ItemKind block. That keeps the single definite assignment a final field needs, and the table is only exposed once it is complete. A constant that is missing at runtime is skipped by its catch, so that slot probably stays 0, which matches how the lifecycle map is described. A test should check that the field is non-null and that index 21 holds 22.